The dependency factory still builds kinds for the language import: 15 builds LanguageStore, which applies a batch, and 19 builds LanguageSource, which hands the batch over. That import feature is being dropped from the app. The factory should no longer build or document those kinds.

ByteSpec8 maps a byte kind to a constructed object. It still carries kind 15, a LanguageStore built from three scoped dependencies, and kind 19, a bare LanguageSource. Its header comment also names them as the import review's keys. The import pieces are being pulled out everywhere. ByteSpec2 loses ClockProvider and UserEventDatabaseHolder, and ByteSpec6 loses EventListFilter. So this factory should lose both branches and the comment line. The other approach would be to keep the branches and throw lazily, but that leaves dead references to classes that are going away.

Once they are gone, kind 15 or 19 falls through to the else branch. That branch throws IllegalArgumentException saying ByteSpec8 defines no kind. I still need to check that the registry no longer requests those kinds, and that nothing else references LanguageStore or LanguageSource. A test should confirm that kinds 26, 28 and 29 still resolve. It should also confirm that 15 and 19 now throw.